ConfirmClubDialogBinding exposes dragMapTipTv and strokeMakerView. These views belong to the smart-tracking controller layout, not the confirm-club dialog, so in this dialog they resolve to nothing despite being marked @NonNull. The binding should declare only views its own layout contains, so that callers cannot read fields that will be null.

Right now ConfirmClubDialogBinding fills dragMapTipTv and strokeMakerView through ViewBindings.findChildViewById on rootView inside its constructor. Every other field comes in as a constructor argument. If the dialog layout does not hold those ids, the lookup returns null, so the @NonNull annotation is false. Several bindings have the same problem: fields were attached to the wrong class. ViewStrokeGainedSmartTrackingControllerBinding is the class that owns strokeMakerView, along with the other controller views, and ItemCounterBinding owns the counter buttons that PagerLayoutBinding currently declares.

My fix is to delete both fields and their lookups from this class. I won't make them nullable, because a field for a view the layout lacks has no use. The remaining constructor arguments and assignments stay exactly as they are. Any caller that reads these fields through the confirm-club binding probably needs to move to the controller binding, and I still need to check those call sites. A test should inflate this dialog and confirm that every declared field is non-null.